The job-listing screen's fragment class goes by `WelmeRixFragment5`, a name that says nothing about what it does. It should be renamed so it reads as the jobs fragment. Every listener, adapter, callback and response handler that refers to it must keep compiling and behave exactly as before.

In `ClockActionClickListener`, branch 1 casts `target` to `WelmeRixFragment5`. It opens the line-number picker only when `dropDownList` is non-empty, and an empty list makes the tap do nothing. The class is imported from `app.welmerix`. The rename to `JobFragment5` is purely nominal. Here it means updating the import and the cast, with the `dropDownList` check and the picker logic left as they are. I am doing a straight rename rather than adding a typealias, because a typealias would keep the opaque name alive across the codebase.

The same cast or constructor type has to change wherever the fragment is used. That includes the dropdown callbacks, the response handlers, `PlannedGridAdapter`, `WelmeRixMenuAdapter`, `LocationPollTask`, and the `DeferredAction` and `RunDispatcher` runnables. `ResponseHandler` passes the class name as the fragment transaction key but keeps the "WelmeRixFragment" tag, so tag lookups still match. A missed cast site would fail to compile with an unresolved reference, so I'll grep for any remaining references. A test should check that tapping with an empty `dropDownList` still does nothing.